The identity provider's user-id method actually returns the device's network type, and events store that value as their network status. The name misleads callers and readers into treating a connectivity value as a stable user id. The accessor should be named for what it returns.

Right now BaseTracker has a protected getUserId() that returns an empty string when identityProvider is null and otherwise delegates to identityProvider.getUserId(). decorate() passes that result into event.setNetStatus(...). The only implementation, AnalyticsTracker, returns DeviceInfoUtil.getNetworkType(appContext), and a comment there admits the "user id" is really the network type and changes with connectivity. Nothing about the behavior is wrong. The problem is that the name hides the behavior, and anyone adding a real user id would likely reach for this method.

I want to rename the method rather than add a second network-status method next to getUserId(). Keeping both would leave the misleading name in place. The rename therefore runs through the IdentityProvider interface, AnalyticsTracker and BaseTracker. The interface doc changes to describe network status and session id, and the explanatory comment goes away. I still need to search for other implementers or callers of getUserId(). The null-provider fallback to an empty string stays the same. decorate() still sets the location twice; I am leaving that as it is. A test should check that a decorated event's net status equals the provider's network value, and that it is "" when there is no provider.